The world hex layer, which draws guild-town placards, their hex tiles and their labels on the world map, no longer builds. The engine container API has moved, phase data now lives on the guild model, the hex neighbour helper has changed, and the display layer has renamed its town-label calls. The sibling map layers have already been moved across. This layer needs the same treatment so that other guilds' towns and the player's own town keep appearing, updating and being cleaned up as they do today. It must continue to use the same hashes, labels and tile overlays.

Today WorldHexLayer looks up phase data through phaseStore. It uses getPhaseRequirements for a given guildTownPhase and getCurrentPhaseRequirements for the player's own town. It collects the own town's surrounding hexes through HexUtils.getNeighbors on a HexCoord, and it forwards tile-label work to displayLayer through updateHex and recycleLabel. It also overrides attach(UniContainer) and sets its atlas with setTexture. All of those belong to APIs that have moved on. WorldMapLayer, MapHexSprite and HexSelectionOverlay have already switched to Container and onAdded, initTexture, HexUtil neighbours and the updateDisplayTownSimpleLabel / removeDisplayTownSimpleLabel pair, so this layer is the odd one out.

I want a straight port that keeps behaviour the same, not a redesign. The import changes from UniContainer to Container. The pass-through override becomes onAdded(Container), still only calling super. initialize calls initTexture before it re-points the existing placards to the new atlas, the same way WorldMapLayer.setTextures does. Both phase lookups for foreign towns go through guildModel.getPhase(worldHex.guildTownPhase). updateOwnTown takes its requirements from guildModel.getLastOwnedPhase(), and its early return on null stays. The four displayLayer calls move to the new label methods and keep the same hash arguments, so labels are still keyed the same way as hexOverlay's tiles.

The neighbour loop is the one place where the shape of the data changes. HexUtil.getNeighbors(hexX, hexY) hands back android.graphics.Point rather than HexCoord, so I need the Point import and have to read coord.x and coord.y where I used column and row. HexSelectionOverlay uses getNeighbors(0, 0) as a table of offsets, which suggests that with real coordinates it probably returns absolute neighbour positions. I still need to confirm that against HexUtil. If it returns offsets, the loop would have to add hexX and hexY itself. I could build HexCoord objects and keep the old helper around, but that would keep two neighbour utilities alive for one caller.

The pool's resetSprite currently calls pSprite.recycle(). The sprite API now exposes z() for that reset hook. The name is unclear, so before I rely on it I want to check in PlacardSprite2 that it really clears the sprite for reuse.

On edge cases, getPhase can still return null for an unknown phase. The update path already guards setPhase. The add path passes requirements straight into sprite.init, as before, so that null handling stays exactly where it is. worldMap.getHex on a neighbour near the map edge behaves the same as before, because I only change how the coordinates are read. Tiles and labels are still added only when townRadius is positive, and the player's own guild is still skipped in the foreign-town path.

For tests, I care most about a few things. updateOwnTown should fill ownTownHexes with the same hexes the old HexCoord-based loop produced. Adding and removing a foreign guild town should create and remove both the tile overlay and the simple label under the same hash. Phase changes on an existing placard should pick up the phase returned by guildModel. A build of the map package together with the already-migrated sibling layers is the first check that nothing still points at UniContainer or the old display methods.